RegisterScreens stores the result of MeasurePolicies.columnMeasurePolicy in a local typed as MeasurePolicyResult, which does not match the MeasurePolicy type that the other screen files use for the same kind of value. This happens in two column layouts. Those locals should use the standard Compose MeasurePolicy type so the file compiles and stays consistent with the rest of the layout code.

In RegisterScreens, two composable bodies build a column layout. The first uses a symmetric-padded modifier, and the second uses fillMaxWidth with PreferencesSerializer.VerticalTop as the horizontal alignment. Both assign the result of columnMeasurePolicy to a MeasurePolicyResult local. Other files already declare these values as androidx.compose.ui.layout.MeasurePolicy. For example, ScreenContentLambda9 types what ColorDefaults.colorFor returns as MeasurePolicy. The unclear MeasurePolicyResult name is probably the mismatch. I'm retyping both locals to MeasurePolicy and importing it instead of adding a wrapper or alias type. I still need to check that columnMeasurePolicy actually declares MeasurePolicy as its return type.

I'm also adding the androidx.compose.runtime.Applier import, as two sibling files are doing, probably for the layout-node emission code further down. I should confirm it is really used, or it will show up as an unused import. Beyond the declared type, nothing about the call arguments needs to change. It's worth searching for any other MeasurePolicyResult references in the project. A compile check is the main test, plus confirming both column screens still measure and lay out the same way.